UpgradedActivity no longer fits the project's current APIs. It reaches the component holder through an instance field, uses event-stream operators with unclear names, and calls a getter for the minimum version. Its event subscription also outlives the activity, so events can still reach a finished screen. It should build against the current APIs and stop handling events once the activity is gone.

Right now onCreate injects through Components.instance.getActivityComponent(this). It then chains eventBus.events through .a(AndroidSchedulers.mainThread()) and .c { onEvent(it) }. Those names are unclear, but from their arguments they probably mean observing on the main thread and subscribing. Nothing ties that subscription to the activity, so after finish() an event can still call onEvent on a dead activity. completeUpgrade also calls versionStore.getMinimumVersion() where the store now exposes minimumVersion as a property.

I'll call Components.getActivityComponent directly, the same way the wizard and main activities do, and keep injection ahead of the event handling, as the comment requires. For the stream I'll use the standard observeOn/subscribe calls. I'll add the rxlifecycle Kotlin bindToLifecycle(this) extension rather than compose(bindToLifecycle()) as the fragment does, because UsbSetupWizardActivity already uses the extension form on an activity. completeUpgrade keeps storing the minimum version, setting RESULT_OK and finishing. A test should check that events posted after destruction do not reach onEvent, and that completeUpgrade stores the minimum version with RESULT_OK.